The MainApplication test that checks the runtime WidgetDailyRefreshReceiver registration breaks when the receiver is also registered another way. The test should still find exactly one registration covering configuration, date, time and timezone changes, so the check does not fail for the wrong reason.

Right now the test takes every entry in shadowOf(app).registeredReceivers whose broadcastReceiver is a WidgetDailyRefreshReceiver and expects exactly one. It then checks that this registration's filter includes ACTION_CONFIGURATION_CHANGED, ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. If the application also registers a WidgetDailyRefreshReceiver for other broadcasts, the count is no longer one and the test fails, even though the registration it cares about is fine. The one that matters is the runtime registration. A manifest receiver cannot get CONFIGURATION_CHANGED, which is why the app registers at runtime at all.

So I narrow the filter to registrations whose intentFilter has ACTION_CONFIGURATION_CHANGED, and I add a comment saying why that action is the marker. I keep the check on the other three actions, so the test still fails if the runtime filter loses any of them. I also keep the exact count of one, so the test still catches a duplicate registration of the configuration receiver.